Several fragments in the app give their data-binding variable as a bare integer, such as 26 in the scan asset screen. Those ids break silently whenever the binding layouts change. Each screen should refer to its binding variable by name, so that it stays correct when layouts or variables change.

Right now ScanAssetFragment's getBindingVariable returns the literal 26, and the base fragment uses it to bind the view model into the layout. The data-binding compiler assigns those ids, and it renumbers them whenever a variable is added, removed or renamed in any layout. A fixed number can therefore end up pointing at a different variable, or at none in this layout, and the compiler has no way to flag it. The fix is to import the generated BR class and return BR.communicationModel, the named constant for what 26 appears to stand for, since the sibling scan and communication fragments also used 26. That keeps the compiler checking the name.

The same replacement applies to every fragment and dialog that hard-codes an id, for example 58 becomes BR.decisionModel. I still need to confirm that the ScanAsset layout declares a variable named communicationModel. A test should inflate the screen and verify that the view model is actually bound.